The overlay that shows and hides widget resize handles sets and checks visibility with bare integers: 0 for visible and 4 for invisible. A comment beside the code has to explain what each number means. The same bare values appear across the launcher code, in the utilities, folder popups, settings panels and toggle listeners. This makes the code hard to read, and a wrong digit is easy to miss. Every visibility call should use Android's named View constants instead. Show, hide and resize behaviour should stay exactly as it is today.

In WidgetResizeOverlay, the method that binds the overlay to a cell compares getVisibility() to 4 and then calls setVisibility(0). hide() does the opposite: it compares to 0, sets 4, and then restores the launcher content alpha to 1.0 regardless. A third method does a similar check, in the branch where there is no targetItem and the drag controller is not running its place-view animation. The touch handler has four branches for handles 1 through 3 and one more. Each one starts resizing, hides the drag layer's menuList with setVisibility(4), and invalidates the overlay view. Nothing is broken. The problem is that every reader has to translate the numbers, which is why a comment above the first check spells out "4 is INVISIBLE, 0 is VISIBLE".

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. These constants equal 0 and 4, so every comparison and assignment behaves exactly as before. I considered a small local helper such as showIfInvisible, because the check-then-set pattern repeats. I decided against it. The goal is readability at the call site, and the platform constants already carry that meaning without adding a new name to learn. The class already extends View, so the constants resolve without a new import. In files that only reference View types, I still need to check that android.view.View is imported.

The same pattern appears throughout the codebase, and I want to convert all of it together so the style is consistent. In LauncherUtils that means the floating view, the panel container, the trash view and the snackbar action view, which uses 8, so View.GONE. It also covers ShapeSettingsPanel's previewContainer, both branches of VisibilityToggleListener, FolderAnimationListener, and FolderPopupView, which mixes 4 and 8. Some existing comments explain the numbers, such as "0 is View.VISIBLE and 4 is View.INVISIBLE". Those may now be redundant, but any comment about behaviour should stay, for example the one noting that INVISIBLE keeps the layout space. I must map each value carefully. Turning an INVISIBLE into GONE would collapse layouts and change how things look.

Since there is no behaviour change, a test only needs to confirm that behaviour holds. Showing the overlay from INVISIBLE should leave it VISIBLE. hide() should leave it INVISIBLE and content alpha at 1.0. Starting a resize from any handle should leave menuList INVISIBLE, not GONE.